When a screen reattaches, for example after rotation, it can show a loading dialog or error that was already dismissed. The show commands are replayed on reattach, but the matching hide commands ran once and are gone. A reattached view should end up in the latest state, with the dialog or errors hidden if the last call hid them.

In IMvpBaseUIView, showLoadingDialog and the error-showing methods such as showUnknownError use AddToEndSingleStrategy, so they stay in the view-state queue and are replayed to every view that attaches. hideLoadingDialog and hideAllErrors use OneExecutionStateStrategy. That strategy removes the command after its first delivery, or after the first attach if no view was attached when it was called. A later reattach therefore replays the show with no hide after it, and the stale dialog or error comes back. I am moving both hide methods to AddToEndSingleStrategy. The latest hide then stays queued after any earlier show and is replayed in call order, so the last call wins. This avoids hand-writing queue cleanup. AddToEndSingleStrategy keeps one entry per command, so the queue does not grow with repeated calls. Nothing removes the replayed show-error commands themselves, so they still run and are then hidden, which probably gives a brief flash.

The generated $$State classes for the derived views also hard-code OneExecutionStateStrategy in the constructors of HideLoadingDialogCommand and HideAllErrorsCommand. Those need the same change and the unused imports removed. Other generated states should be checked for the same pattern. A test should run show, then hide, then attach a fresh view, and confirm the dialog ends up hidden. It should also run hide, then show, and confirm the dialog ends up visible.